Several screens build their layouts in code and pass bare -1 and -2 as LayoutParams sizes. In the media info screen, the choose button, thumbnail, info card and copy button all pass -2 as their height. A reader has to remember that -2 means wrap content, and a nearby comment about the thumbnail's fixed 220 dp height only makes sense once that is known. I'd like these sizes to read as their named Android meanings so the layout code explains itself. The screens must look and behave exactly as they do now.

Right now the media info screen builds four LayoutParams with the same pattern: a width of ZERO - 1 and a height of -2. They are chooseParams for the choose button, thumbParams for the thumbnail, cardParams for the info card and copyLP for the copy button. Each is then given dp-based margins through DimenUtils.dpToPx. The -2 is Android's WRAP_CONTENT value, but nothing on the page says so. The thumbnail comment says the fixed 220 dp height replaces "the WRAP_CONTENT passed above", and that assumes the reader already makes that connection. The same habit appears in the other activities that are part of this cleanup, which use bare -1 and -2 for match-parent and wrap-content.

My fix is to swap each bare -2 height for LinearLayout.LayoutParams.WRAP_CONTENT. LinearLayout.LayoutParams inherits that constant from ViewGroup.LayoutParams, and its value is -2, so the compiled values are identical and no view changes size. I'm using the constant qualified by the concrete params class being built, as the sibling activities do with their LinearLayout and FrameLayout params. That keeps the files consistent. A shared local alias would be one more name to learn, so I'm not adding one.

I'm leaving the width argument ZERO - 1 alone. It probably evaluates to -1, which is MATCH_PARENT, if ZERO is 0. But it is written through a field whose meaning is unclear, and rewriting it would mean first checking ZERO's actual value. I'd rather not bundle that guess into a purely mechanical edit. The margins, the later fixed 220 dp height on thumbParams and the click listeners all stay the same. The thumbnail comment stays accurate, because the constant it names now literally appears in the code.

Since this is meant to change nothing at runtime, there is no new behaviour to test. The useful check is that each screen still builds and lays out as before: the choose button, thumbnail, card and copy button keep their heights, and the copy button stays GONE until it is shown. A layout or screenshot comparison before and after would pin that down. Beyond that, I only need to confirm that every replaced literal was a size argument and not some unrelated -2, and that the constant matches the params class in each call.